A group without a name of its own shows its members' nicknames joined by "、". After members are added, it still shows the old list. Showing that label also seems to quietly give the group a name, so later name-based matching in `isSameGroup` can go wrong. I want the label to always reflect the current members and leave the stored name untouched. Also, `isSameGroup` should answer false, not true, when the comparison fails with an exception.

In `getShowName`, when the group has no name, the code builds the member-derived label by writing into the `name` field itself: it resets it to "" and appends each member's show name, or the current user's nickname, with "、" between them. The branch before it returns `name` directly, probably whenever it is non-empty. So the first call caches a label that every later call returns, even after `addGroupMembers` changes `lstUser`. It also makes an unnamed group look named to anything that reads `name`, including `isSameGroup`, whose contract treats two null names as equal. The fix is to build the label in a local `showName` and return that, so `name` is never written. I am not adding cache invalidation on member changes, because the label is cheap to rebuild and a cache is exactly what goes stale.

`isSameGroup` has a similar trust problem. Its doc says that any exception, such as a null id or leader, is printed and the method then returns true. Claiming two groups match after a failed comparison is wrong, so in the catch block I set `result` to false and update the doc to match. Any callers that relied on the old true result still need a look.

A test should create an unnamed two-member group and check that its show name splits on "、" into 2 parts. After adding a member, the count should be 3, which pins down that the label no longer sticks after the first call.